The framework's URL helper class is misspelled as XMeatUrl when it should be XMetaUrl. The name reads as a typo and makes the helper harder to find. Every screen and adapter that builds image URLs should use the corrected name, and image loading should behave exactly as before.

WithdrawDepositActivity imports com.elvatra.framework.XMeatUrl. In loadBank it passes bankEntity.getBank_logo() through XMeatUrl.getUrlAll and sets the result on binding.mSimpleDraweeView. The same pattern appears in many view holders and adapters, such as HolderBank, HolderVoucher and OrderGoodsAdater. The problem is the misspelled class name, not any behaviour. Since the framework class is being renamed to XMetaUrl, any import of the old name will stop compiling. So I change the import and the one getUrlAll call here. Nothing else in loadBank changes: the bank name text and the last-four-digits logic stay as they are.

I am doing a straight rename rather than keeping a deprecated XMeatUrl alias. An alias would leave the typo in the codebase and give two names for one helper. Because the rename crosses files, I still need to search the whole project for XMeatUrl, including any reflection or string references, and confirm the framework class itself is renamed. getUrlAll keeps its signature, so there is nothing new to test. A clean build plus a quick check that the bank logo still loads is enough.